The main content screen refers to its lifecycle types by short, unclear names: the view model store owner, the owner that supplies default creation extras, the creation extras themselves, the resolved view model, the connection observer and the live data helper. Nobody can tell what these are by reading the code, and they do not line up with the public androidx.lifecycle API. The screen should use the standard androidx.lifecycle types, matching the other screens being updated alongside it. Behaviour must not change: the same view models, fallbacks, null handling and composer group structure.

Right now MainContentScreen imports j0, j1_2, l0_2 and p1_2 from androidx.lifecycle. It also spells out androidx.lifecycle.n_2 and n4.c_2 inline when it resolves SettingViewModel and AccountViewModel. Both resolutions follow the same pattern. The code opens group 1890788296 and asks o4.b_2.a(composerImpl) for a store owner. It then builds a factory with v2.e_2.k, opens group 1729797275 and picks creation extras. If the owner is an n_2 it calls a() on it, and otherwise it uses n4.a_2.b. It passes everything to w2.i_2.A and closes both groups with v(false). Further down, the remembered connection observer is cast to l0_2 and stored on mainActivity.connectionObserver. mainActivity.connectionLiveDataHelper is read into a j0 local and null-checked.

These names say nothing about their roles. From their use, p1_2 is the ViewModelStoreOwner and n_2 is HasDefaultViewModelProviderFactory, with a() as getDefaultViewModelCreationExtras(). n4.c_2 is CreationExtras, j1_2 is ViewModel, l0_2 is Observer and j0 is LiveData. I want the code written against those public types so it reads as ordinary lifecycle code. It should also compile the same way as ArmadaTrackingKt, BrinoZoScreens and TransferScreenKt3, which are moving to the same names.

I'll change only the types and the one accessor name, and leave the call structure exactly as it is. The code suggests a tempting cleanup: fold the two near-identical owner/factory/extras/resolve blocks into a helper. I won't do that here. The comment above the block says the j0(...) group keys and their matching v(false) calls must stay paired, or the composer's group structure breaks. Moving them into a helper risks changing how the groups nest. For the same reason I'm leaving o4.b_2.a, v2.e_2.k, w2.i_2.A and the n4.a_2.b fallback as they are. The fallback is probably the empty extras, as the parallel comment in ArmadaTrackingKt says, and renaming helpers outside the lifecycle package is a separate job. I'm writing CreationExtras fully qualified as androidx.lifecycle.viewmodel.CreationExtras instead of importing it, to keep the import block small.

For edge cases, the instanceof check has to keep the same meaning. Owners that provide default extras pass them through, and any other owner still falls back. The null-owner path must not change either: when storeOwner is null, nothing is built and the exception at the end of the branch is still thrown. The casts to SettingViewModel and AccountViewModel now go from ViewModel, which is fine as long as both classes extend the public ViewModel. I'll check that. Observer and LiveData will be raw types here, like the old locals, so I'm not adding generic parameters that might not match what the activity declares.

Other code has to agree with these changes. The fields mainActivity.connectionObserver and connectionLiveDataHelper are assigned and read as Observer and LiveData. Their declarations in the activity probably need the same renames, and I'll check that before compiling. The ConnectionStateObserver also needs a look, since the remembered observer is cast to Observer. The sibling screens make the matching change to their own view model lookups, so the lifecycle types stay consistent across the project.

For tests, a compose test should host MainContentScreen under a ViewModelStoreOwner. It should assert that SettingViewModel and AccountViewModel are resolved from that owner and that mainActivity.settingViewModel is set. It should also check that the connection observer is stored and registered on the live data helper. A second case should use an owner that implements HasDefaultViewModelProviderFactory and confirm its extras reach the factory. A third should cover the missing-owner branch, where the expected exception must still be thrown. Recomposition should run cleanly with no group-mismatch errors from the composer.